When the ticket scan is switched off through the app config, the scan screen shows a maintenance notice, but the button the config can provide (its title and link, such as "Check the website") never appears, so users have nowhere to go. The notice should show that button with the configured title, and tapping it should open the configured link. A test should guard this.

Today the maintenance notice's binding only stores the feature it is given. Its executeBindings does nothing, hasPendingBindings always returns false and setVariable ignores its argument. The label comes up, but the button never gets text, never becomes visible and has no link. The fix belongs in that binding: track a dirty flag when the feature is set or everything is invalidated, then set the button's text from getButtonTitle, show it only when there is a title, and attach getButtonURL as its click target. The button should stay hidden when the config gives no title. I'll check whether the other bindings that never update have the same gap.

In RetailAndScanTest I want a test that goes through the real config path rather than setting the binding by hand. It takes the shipped config from the config service's subject and pushes a copy in which only ticketScan becomes a Feature that is probably switched off, with a title and a URL. It grants the camera permission so the screen isn't stopped by a permission prompt, and starts ScanTicketActivity. It waits until the button is shown, then asserts three things: the label is visible, the button reads "Check the website", and clicking it starts an activity whose data is the configured URL.